The asset leaderboard sheet shows fake players. Every time a ranking list is drawn, twenty placeholder test entries are appended to the real rankings. Users should see only the actual ranked participants, with nothing made up mixed into what looks like live data.

Both AssetLeaderboardList and AssetLeaderboardRankingList start with a loop over 0..19 that appends AssetLeaderboardRanking.testInstance to the ranking list they receive. That is twenty dummy rows of padding. Worse, the loop mutates the ArrayList the caller passed in. If that list is probably the view model's own collection, every recomposition adds twenty more entries and the fake rows pile up. I simply delete both loops so the composables render exactly what they are given. I don't want to hide the padding behind a debug flag, because previews can supply their own sample data. With the loops gone, the parameters could arguably become read-only lists, but I'll leave the signatures alone here. Other callers or previews that rely on the padding still need a look.

The test should open the bottom sheet and wait until the "show more" button text is drawn. It should then assert that the test profile's displayed name (firstNameWithLastNameOneChar) appears nowhere among the rendered texts. That pins down that no placeholder players appear, alongside the existing checks on rank and ticket count.